The Zeus times import breaks when a row's Time is a whole number of hours such as "8", with no minutes part. Such a row should be booked as 8 hours on the employee's existing working time for that date. The import also fails outright when Time is missing or cannot be parsed. Those rows should produce no booking rather than aborting the run, so that the rest of the file still imports.

Right now getTime splits the time string, parses parts[0] as hours and parts[1] as minutes, and adds minutes / 60. When the string is just "8" there is no parts[1], so the lookup throws. That error is not a NumberFormatException, so the catch does not handle it. Also, getTime returns a Double that is null after it logs a parse failure. Both loops, the one over matching documents and the one over missing identifiers, call data.get("Time").stringValue() and assign the result straight to a double. A null result then causes a NullPointerException during unboxing, and so does an absent Time value.

I will default the minutes to 0 when there is only one part, so whole hours parse correctly. For the null cases I will add a small helper, getTimeOrZero. It takes the Value, treats a null Value or a null result from getTime as 0, and is used in both loops. Both loops already skip a row unless time > 0, so returning zero means nothing is written and the `time > 0` checks stay as they are. I am not changing getTime to return a primitive, because it logs and returns null by design, and other callers probably rely on that. A test should import "8" for an employee who already has a WorkingTime on that date. It should then check that there is still exactly one WorkingTime and that its Duration is 8.0.